The cube-drawing method in the router item tile renderer takes its texture as a parameter called `par3Icon`. The name tells a reader nothing beyond the argument's position and type, and it is repeated in every vertex call of the method, which makes the UV mapping hard to read and review. The inventory code in the shared tile entity base class has the same kind of parameter names (`par1`, `par2`). I want these parameters to have plain, descriptive names. Rendering and inventory behaviour must not change at all; this is only about readability.

`renderCube` takes a tessellator, a tile entity and an icon, and builds a unit cube. It calls `func_78382_b` on the tessellator first, then queues four vertices for each of the six faces (y = 0, y = 1, z = 0, z = 1, x = 0, x = 1) through `func_78374_a`. Each vertex gets an x, y, z corner between 0 and 1 plus a U and V taken from the icon: `func_94209_e` or `func_94212_f` for U, and `func_94206_g` or `func_94210_h` for V. The doc comment already says each corner maps to the icon's minimum or maximum U and V. The logic is fine. The trouble is that the icon parameter is called `par3Icon`, and that name shows up twice in each of the 24 vertex calls.

The name is only noise. It records that the icon is the third argument, which the signature already shows, and nothing about what it is for. Since the accessor names are themselves unclear, the repeated `par3Icon.` prefix makes it harder to see which corner gets which U/V pair. That pairing is the only thing a reviewer of this method needs to check. Renaming the parameter to `icon` shortens every call and lets the coordinates and accessors line up.

I am deliberately not touching the tessellator and icon method names (`func_78374_a`, `func_94209_e` and the rest). They belong to the library API this renderer calls. Renaming them is not possible from here, and wrapping them in local helpers would add indirection to a method meant to be a flat vertex list. I am also not reordering vertices or changing any coordinate or UV choice. Face winding and the U flip on the x faces might look odd, but that is visible behaviour, and this work must leave rendering exactly as it is. The `tileEntity` parameter stays as it is too, even though it is not used here.

Java parameter names are not part of the method signature. Callers of `renderCube` and any overrides therefore keep working without edits, and nothing outside the method body needs to change for this file. The one thing to check is that the new name `icon` does not clash with anything used inside the method. The body only refers to `tessellator` and the icon, so a same-named field elsewhere in the class would be shadowed but not referenced, which is harmless. It is still worth a quick look at the rest of the class.

The same cleanup goes into the base tile entity so the codebase reads consistently. In `func_70298_a` the parameters become `slot` and `amount`, in `func_70299_a` they become `slot` and `stack`, the player check takes `player`, and `func_94128_d` takes `side`. In each case the body logic and its existing comments stay the same: the whole-stack handover when `field_77994_a <= amount`, the split otherwise, clearing a slot that drops to zero, the clamp to `func_70297_j_()` after the stack is stored, the squared-distance limit of 64.0D, and the side-to-table choice for sides 0 and 1. I need to rename every use inside each body so none is left pointing at the old name. The compiler will catch any I miss.

Because nothing observable should change, a test should fix the current behaviour rather than any new behaviour. For the renderer, a tessellator stub recording calls should see one `func_78382_b` followed by exactly 24 `func_78374_a` calls, with the same positions and U/V accessor results, in the same order as now. For the inventory, decreasing 16 from a slot of 10 should return the whole stack and leave the slot null. Decreasing 3 should return 3 and leave 7. Setting an oversized stack should clamp the passed object itself.